The popup link widget builds its anchor markup by pasting the URL, link text and CSS class directly into an HTML string. When any of them contains an apostrophe, quote, angle bracket, ampersand or space, the link renders wrongly, shows markup instead of text, or the popup call breaks. The link should show its text literally, open exactly the given URL, and apply the given class unchanged, whatever characters they contain.

Right now updateUI concatenates everything into one string and passes it to setHTML. The class value goes in unquoted, so a style containing a space is cut short. The url sits inside a single-quoted JavaScript string inside a double-quoted href, so an apostrophe or backslash breaks the popUp_parm call and a double quote ends the attribute early. The text goes in raw, so an ampersand or angle bracket is read as markup. The width, height, left and top values are probably numbers and can stay as they are.

The url goes through two layers, so I escape it twice and in order. First I make it a valid JavaScript string literal. A small helper keeps letters, digits and common URL punctuation and writes every other character as a \uXXXX escape, padding the hex to four digits; a char never needs more. Then I HTML-escape the whole javascript: href with SafeHtmlUtils.htmlEscape, so an ampersand kept in the URL becomes &amp; and the browser decodes it back before running the script. The text and the class get htmlEscape too, and the class value gets quotes. I keep setHTML and both branches for a null style, so the change stays small. For a null url or text, String.valueOf gives "null", which matches what concatenation produced before. Tests should check that a url with an apostrophe or backslash reaches popUp_parm intact, that text with angle brackets and ampersands shows literally, and that a class with a space is kept whole.